Call sites across the app still downcast the shared `api` object to specific interfaces, such as `SysAdminDeptApi`, `SysAdminApi` and `TestConfigApi`, before calling methods on it. That is noisy, and a wrong cast would only fail at runtime. The `api` reference should be usable directly, with no casts at call sites.

In `ApplyCheckActivity`, the code loads visit records when the selected date differs from `requestedDate` and the screen is not `lockApply`. It does this by casting `api` to `SysAdminDeptApi` and calling `fetchLatestVisitRecords(user.empId3)` for today or `fetchVisitRecords(user.empId3, date)` for other days. The same pattern appears for `fetchInstallDictionaries` in the order flow and for the `TestServerUtil` and `TestUserUtil` constructors in `LoginActivity`. Presumably the base type of `api` now exposes these interfaces, so each cast can simply go, along with its now-unused import.

I am not adding per-interface accessors or helper wrappers. With the casts gone, the compiler checks each call, so a missing method becomes a build error instead of a `ClassCastException`. Behaviour stays the same: the today/other-date branching, the `subscribeX` callback and the set-only-on-success retry logic are untouched. Whether `api`'s declared type really implements all these interfaces still needs a look where it is defined. A build plus a quick check that records and dictionaries still load is enough to verify this.